Several test classes each carry their own near-identical private helpers for the same flows. These cover logging in from the main screen's 登录 button through LoginActivity, logging in on the login dialog, running an empty job search, and asking the server for a resume's deliveries. The copies have already drifted apart. These flows should live in one shared place, so every test signs in and searches the same way and future tests can reuse them.

Today LoginActivityTest has its own static login(main, password), which clicks actionButton, types zhangsan's address and the given password, and clicks loginButton. It does not wait. account() then waits for login.isFinishing itself. BereadListActivityTest has logIn, TouchActivityTest has a private login that also dismisses the logout dialog when App.user is set, and SearchJobResultListActivityTest has results, a dialog login and deliveries. I'm moving all of these into AppTestCase. loginFromMain takes the user and password, handles the already-logged-in case via leftBtn, and waits for isFinishing. myAccount builds on it to return MyScActivity.

In this class, account() switches to loginFromMain with zhangsan's credentials. The separate waitFor is dropped because the shared helper already waits. account still captures App.user before waiting for it to change, which is fine, since the refresh happens on resume of MyScActivity. wrongPasswordAndEmptyFieldSaySo can't use the shared helper, because with a wrong password LoginActivity never finishes and the wait would hang. So I inline the click, type and submit steps there. The test still checks the "用户名或密码输入错误!!!" toast and that login is not finishing. All the existing tests should pass unchanged.